Two parameter names in the history screen's contract interface are misleading. The click callback calls its history item a "startReceipt", and the first-page fetch flag's name suggests it is only used after a purchase or renewal. Clearer names would make the contract easier to read and implement.

In HistoryActivityContract, the View's onHistoryItemClicked takes an OrderHistoryItem but calls it startReceipt, which does not match the type or what it means. The Presenter's fetchHistoryFirstPage takes forceRefreshAfterPurchaseOrRenewal. That name ties the flag to one trigger, but callers probably pass it whenever the user starts a refresh, for example pull-to-refresh. I'm renaming these to historyItem and manuallyTriggered. The types stay the same, so the signatures and the contract's behaviour do not change.

Kotlin interfaces do not force implementers to use the same parameter names, so implementations still compile. The compiler may warn about a name mismatch, though, and any call site that uses the named argument forceRefreshAfterPurchaseOrRenewal = ... would break. I still need to check the presenter and activity implementations and their callers and rename them to match. No behaviour changes, so the existing tests should pass as they are. There is nothing new for a test to pin down.